The level factory methods in Levels (field, treehouseStore, cave) each declare a throwaway local variable only to return it straight away. This adds noise to a small registry class. They should return the constructed level directly, and behaviour must stay exactly the same.

Each factory in Levels builds a level into a local `ILevel level` and returns it on the next line. FieldLevel gets 70, 40 and a spawn at (35, 19). TreehouseStore gets 13, 8 and (5, 4). CaveLevel gets 70, 32 and (0, 16). The local does nothing: nothing is configured on it between construction and return. I'm folding each one into a single return statement and keeping the constructor arguments and the declared return type `ILevel` unchanged. That way callers see no difference, and each method still hands back a fresh instance per call. I'm not turning these into cached singletons, because that would change the semantics if a level carries mutable state.

The class continues past these three methods behind a doc comment. I still need to check whether later factories follow the same pattern and should get the same cleanup. No new test is needed beyond confirming that each factory returns the same concrete type with the same dimensions and start position as before.